The shared app repository still depends on the old collaborator types: the old permit API, local store, dispatcher, scheduler and gate classes. The other repositories already use the network layer's API interface, the session manager, the shared result wrapper and kotlinx coroutines. This repository also cannot log a user in. It should take the same collaborators as its siblings and offer a login that reports its outcome as a flow of wrapped results. A successful login should save the token and then the account with its logged-in flag. A failed attempt should be tried twice more.

Today `AppRepository` holds a `PermitApi`, a `LocalStore`, a `Dispatcher` and a `Gate(1)`, and its constructor takes an `IoScheduler` for the dispatcher. The account, PKL and permit repositories now alias or import `ApiInterface`, `SessionManager`, `ResultWrapper` and `BaseRepository` from the network and helper packages. Because of that, this class no longer matches what the rest of the data layer passes around. I will move its fields and constructor to `ApiInterface`, `SessionManager` and `CoroutineDispatcher`. The one-permit gate becomes a kotlinx `Semaphore` made through `SemaphoreKt.Semaphore(1, 0)`, so it still admits one guarded operation at a time and starts with no permits taken.

The class is Java, but the siblings get connectivity checks and response handling by extending `BaseRepository`. I will not rewrite this class's hierarchy. It will keep a `BaseRepository` built from the store and context and reuse it. The login body itself belongs in a Kotlin top-level function, so the flow builder, retry and catch operators read naturally. The Java override then just delegates to it.

For behaviour, the token is written under "xkey" first, then the account under "person" along with "islogin". A failure retries twice more, which gives at most three attempts and matches the siblings' `attempt < 2` pattern. Callers that build this repository must now pass a `CoroutineDispatcher`, and `Repository` probably needs to declare the login method. Tests should cover these cases: success on the third attempt, three failures ending in an error result, and the order and keys of the stored values.